Expense claims and mileage claims describe the same things with different words. For example, one says who spent the money and the other names the user; one has a receipt and the other a document; one says billable-to and tracking values, the other bill-to and tracking categories. The reconciled flag on non-reimbursable claims is read as a call rather than a value. This mismatch makes code that handles both claim kinds, or turns a claim back into an API request for editing, awkward and easy to get wrong. Loading an expense claim should produce a model that uses the same vocabulary as mileage claims, with no change in behaviour.

Today `GetExpenseClaim` builds both `TranscribingExpenseClaim` and `NormalExpenseClaim` from the API claim. It passes `user`, and for normal claims also `receipt`, the first of the documents. Each line item gets `billableTo` and `trackingValues`. For non-reimbursable claims it reads the reconciled state with `claimType.isReconciled()`. It then asks `calculateExpenseClaimTotal` for a total using a `taxInclusive` argument. Mileage claims already use `spentBy`, `billTo`, `trackingCategories` and `document`, and the edit action reads `expenseClaim.spentBy` and `it.billTo`. So the expense domain model is being brought in line with those names, and this mapper has to follow.

I could keep the old expense names and translate them in the edit action. That would leave two vocabularies for one concept and would force every shared screen to branch on claim kind. Renaming at the model keeps the translation in one place, at the API boundary. There the API keeps its own names, such as `user`, `vendor`, `bankAccount`, `lineItems` and `taxTypeCode`. In this file the work is renaming the named arguments: `spentBy`, `document`, `billTo` and `trackingCategories`. I also pass `isTaxIncluded` to the total calculation, and read `isReconciled` as a property, which `ClaimType.NonReimbursable` probably now exposes. I still need to check every other caller of the total use case and of the expense model for the old names.

Behaviour must not move. Transcribing claims still fail when no document exists. Normal claims take the first document or null. Tax inclusion still comes from the first line item and defaults to true when there are none. An unknown claim type still raises an error. A test should load a normal non-reimbursable claim and a transcribing claim through the stub API. It should assert that the API user lands in `spentBy`, that the first document lands in `document`, and that the reconciled flag survives. It should also check that line items carry bill-to and tracking categories, and that the total matches the tax-included setting.